The video player has three problems. First, every call to setView adds another layout-change listener. Listeners from views that were bound earlier are never removed, so an old view keeps reporting display-size changes to the instrumentation session after it has been replaced. Second, after a critical playback error with more items still queued, the player advances to the next item but leaves the queue marked inactive, so the queue's state is inconsistent. Third, the per-item "first clip started" bookkeeping map is not safe to use from more than one thread. Please fix all three without changing how the player is used.

Right now setView calls addOnLayoutChangeListener on the new view with a lambda, and nothing ever detaches that lambda. If the player is rebound to a different view, or the same view is bound again, the old listener keeps calling notifyCurrentInstrumentationSessionOfDisplayChanges with the old view's bounds. It also holds a reference back to the player. My fix is to keep the current listener in a nullable field. Before binding the new view, I remove that listener from the previous this.view, using the Optional's with so an empty view is handled. Then I create and attach a fresh listener. I could have kept one listener instance for the player's whole lifetime, but the lambda captures v so it can report that view's size, which means a per-view listener held in a field is the simplest option. One edge case needs a look: if the previous view is empty, removal is skipped, and if it is the same object as the new view, removal simply runs first, and a null listener should be a harmless no-op for removeOnLayoutChangeListener.

In the critical-error path the code sets contentActive to false and then calls advance() when queue.size() > 0. Playback carries on with the next item while the queue is still flagged as inactive, which contradicts what actually happens. I will set contentActive to queue.size() > 0 instead. With an empty queue it stays false, so the next enqueue starts playback again. I also need to reword the comment above that block so it describes the new behaviour. I still need to check how advance() and enqueue read contentActive, to be sure this does not cause the next item to be started twice.

hasStartedFirstClipForItem is a plain WeakHashMap. WeakHashMap removes stale entries even during reads, so concurrent access can corrupt it, and it is probably touched from both the player thread and the enqueue callers. Wrapping it in Collections.synchronizedMap is enough here. A ConcurrentHashMap is not an option because it would lose the weak keys that the comment relies on. This needs the java.util.Collections import. Any compound check-then-put on this map should still be checked to see whether it needs an explicit synchronized block.

Tests should cover three things. Calling setView twice and then triggering a layout on the first view should produce no display-change notification. A critical error with a non-empty queue should leave contentActive true and move on to the next item. A critical error with an empty queue should leave contentActive false, and a later enqueue should resume playback.